The splash screen's progress-bar path has no test coverage. Calling `progressBar()` on the splash activity should show a progress dialog and, once a background thread finishes its steps, open the main menu. Nothing checks this today, so a regression (no dialog, or the menu never opening) would pass unnoticed. The wanted outcome is a test that verifies both behaviours.

The splash test class already launches `SplashScreenActivity` and checks the timed path by idling the main looper until the activity finishes. `progressBar()` works differently. It shows a `ProgressDialog` and starts its own thread, which probably advances ten steps of about 200 ms each and then starts `MainActivity`. I can check the dialog right away through `ShadowDialog.getLatestDialog()`: it should be a `ProgressDialog` and it should be showing. The launch happens on a real background thread, so idling the main looper won't drive it. I'll leave the looper paused and poll `getNextStartedActivity()` with short sleeps instead.

The loop sleeps 100 ms per try and gives up after 50 tries, about five seconds in total. That is well above the roughly two seconds the thread needs, so a slow machine has room before the test fails. If nothing is started in that time, `next` stays null and the final assertion throws. That still fails the test, though with a less clear message. The test should pin down the dialog type, that it is showing, and that the started component's class name is `MainActivity`. For this I need to import `ProgressDialog` and `ShadowDialog`.